The bank card list screen and several related query screens (customer identity, card-list social security functions and insurance info, and the Tianjin medical account injection, charge and consumption details) never contact the server. Each one builds a request head and then feeds itself a fixed sample JSON reply, so users always see the same fake cards, names and amounts. These screens should send their queries to the backend and show what it returns, with the session's user id and access token attached. Then the data shown is the user's own. None of these screens is opened from anywhere in the app yet.

Right now `queryUserInfo` in the card list fragment builds a `Head` with a placeholder transaction id, "1XXX000000", and only the user id. It then calls its own `callback(0, "/commUserAppInfoQuery.do", result)` with a hard-coded string holding eight sample cards. Request code 0 drives the success path, so parsing and the `handler` message happen on the calling thread, and no network work is done. The adapter's `querySociFunc` and insurance query do the same with their own canned replies. So do the customer identity and the three Tianjin medical-account fragments.

I want each of these to go through `activity.sendPostRequest` with the head turned into name/value pairs, the same way for all of them, using request code 2. For the user-info query I also need a real transaction id, "1COM000002", and the access token from `activity.navigator`. The server will probably reject a head without the token. A small shared `HeadConverter.toNameValuePairs` keeps each screen from flattening `Head` by hand.

The harder part is routing the adapter's replies. `CardListAdapter` implements `ResultCallback`, but it hands `activity` to `sendPostRequest` as the callback target, not itself. I could give it a separate send path that calls back into the adapter. Instead I keep all screens on one send path and let the reply come back through the card list screen. The activity probably dispatches replies to the current fragment, though I still need to confirm how it does that. In the fragment's `callback`, the branch that handles user info stays as it is. Any other reply goes to `adapter.callback(reqCode, url, result)` when `adapter` is non-null. If the adapter does not exist yet, the reply is dropped quietly, which is acceptable because only the adapter issues those queries. It all sits inside the existing try/catch, so a throwing adapter is logged and does not crash the screen.

A few things need a look. The success checks in these callbacks used to see code 0 from the direct calls. Now the code comes from the activity's network layer, so I should check that it passes through something the success path accepts. The user-info reply is now asynchronous, so anything that assumed the list was filled by the time `queryUserInfo` returned needs checking. None of these screens is reachable from a tile, row or route, so I'm noting that in each class comment. Otherwise someone may wonder why the live requests are never exercised.

A test should check that `queryUserInfo` sends "/commUserAppInfoQuery.do" with txnId "1COM000002" and both user id and access token. It should also check that a user-info reply still reaches the handler, and that a "/sociFuncQuery.do" or "/insuInfoQuery.do" reply arriving at the fragment reaches `CardListAdapter.callback` unchanged. Finally, with no adapter set, such a reply must not throw.